Several call sites cast a value to a type twice in a row, for example `(ExcludedContentRepository) (ExcludedContentRepository)`. Some also cast a value that already has that type. This makes the code harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In this provider, cases 11 and 12 take the value of the `FeaturedItemsFilter.highlightsProvider` lazy delegate. They cast it to `ExcludedContentRepository` twice, then call `getExcludedDocuments` or `getExcludedScenes`. The second cast does nothing. The first cast alone is enough to raise ClassCastException when the value is the wrong type, so the existing comment still holds. I keep the `(Lazy)` cast and one `ExcludedContentRepository` cast and drop only the repeat. I leave the `getClass()` calls and case 13 unchanged.

The same pattern shows up elsewhere, so I clean those sites up as part of this task. Doubled casts appear in the featured-item and flashcard code. Casts on variables that are already typed appear in the recommendation and flashcard code, for `cache`, `historyRepo` and `database`. For the `getDatabaseHelper()` casts I need to confirm the declared return type before removing them. Since runtime behaviour does not change, a test only needs to show that these paths still return the same excluded sets.